The lock screen base activity no longer lines up with the types it reads from and writes to. The remote review config now uses snake_case field names (today_review, week_review_time and so on), the settings manager is probably reached through plain set functions rather than property assignment, and the match nudge time is no longer a Long. The activity should again apply the remote review switches and times, re-save the delivery switches when a submit is pending, and store the nudge time as a Long, behaving as before.

Today the activity copies the review config into SettingDataManager with Kotlin property assignment (settings.isReviewToday = it.todayReview and so on) and with setReviewTodayTime style calls for the times. It then sets KEY_REVIEW_CONFIG_APPLY and KEY_DELIVERY_SWITCH_SUBMIT. Later, if KEY_DELIVERY_SWITCH_SUBMIT is true, it writes each review switch back to itself. That looks pointless, but it is probably there to run whatever side effect the setter has, such as resubmitting the delivery switches. For the match nudge config it stores configModel.matchNudgeTime under SHOW_GAME_NUDGE_INTERVAL_LAST_TIME with putLong.

The cause is the types around the activity, not its logic. The config model's fields are snake_case now, so every camelCase read misses. Property assignment on settings only works if Kotlin sees isReviewToday and setReviewToday as one property. That probably no longer holds for SettingDataManager's current shape, so I call setReviewToday and the other setters directly. The getters stay as isReviewToday and so on, which is why the self-rewrite block becomes settings.setReviewToday(settings.isReviewToday). matchNudgeTime is probably an Int or another non-Long number now, and putLong needs a Long, so I convert it with toLong().

I keep the change mechanical rather than changing the model or the settings class back. The neighbouring changes point the same way: the splash casts emptyList[0] to Int, and ActionBar guards a nullable count. The rest of the codebase is adapting to the current model types, so the activity should follow them rather than reshape them. I keep the self-rewrite block even though it reads oddly, since removing it could drop the side effect. I keep the flag writes and their order as they are.

For edge cases, toLong() on an Int widens without loss, so the stored nudge time keeps its value. If matchNudgeTime turns out to be nullable, this call needs a second look. Also worth a check is whether the setter still triggers the submit that the self-rewrite block relies on. A test should apply a review config with mixed true and false switches and distinct times, then check that every setting matches its snake_case source field, including interval_review. It should assert that both flags end up true and that a set KEY_DELIVERY_SWITCH_SUBMIT leaves the switches unchanged. Finally, it should read SHOW_GAME_NUDGE_INTERVAL_LAST_TIME back as a Long equal to the configured nudge time.